The adapters that implement Adapter2 use different names for the same two operations: fromJson/toJson, serialize/deserialize, readValue/writeValue and readJson/writeJson. The method names should be uniform across every adapter, so callers and readers see one consistent read/write pair.

ArtistTypeAdapter currently overrides fromJson(JsonReader2, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object). Sibling adapters use serialize/deserialize, writeValue/readValue or writeJson/readJson for the same signatures. Each one carries @Override against Adapter2, so the interface is probably being settled on read and write. Then every implementer has to follow in the same step, or the @Override annotations stop compiling. I am renaming the two methods here to read and write and keeping their parameters and bodies as they are. I am not adding forwarding methods under the old names. Keeping two names for one operation would leave exactly the inconsistency this work is meant to remove.

Anything that calls ArtistTypeAdapter.INSTANCE.fromJson or toJson directly still needs a look and must move to the new names. Comments that refer to the old method names also need updating, as the other adapters are doing. Some code, such as MultiTypeWrapper, still calls toJson, and that belongs to a different type, so I leave it alone. A round-trip test should pin down the behaviour: an artist written through write and then read back should come out equal to the original.